The AMDF pitch estimator in VoiceAnalyzer has its lag bounds backwards in name. The variable called maxLag holds the smallest lag, and minLag holds the largest. The results are correct, but the code reads as if it were wrong. I want the names to match what they hold, with no change in behaviour, so future edits to the search range don't introduce real bugs.

In estimatePitchAmdf, the variable named maxLag is sampleRate / F_MAX, floored at 2. That is the short lag that corresponds to the highest pitch. The variable named minLag is sampleRate / F_MIN, capped at samples.length - 1, which is the long lag. Every use is consistent with those actual values. The empty-range check returns 0 when the upper bound is not above the lower one. The window n subtracts the larger lag, so samples[i + lag] stays in bounds. The loop runs from the small lag up to the large one. So the code works, but the names contradict the comments ("lags 40..200", "lag is capped at length-1"). Anyone changing the frequency bounds would likely trust the names and get it wrong.

I'll swap the two names everywhere they appear in this method and keep every expression and comparison as it is. Renaming is better than swapping the computed values, because that would mean rewriting each use and risking a real change. A test should check that a pure tone in the covered range gives the expected pitch, and that short input gives 0. Both results should be the same before and after the rename.